A test in the armour content tests writes `java.util.Arrays.toString` fully qualified, while the rest of the test code uses imported names. The related mob test does the same with reflection and boss-bar types. The tests should read consistently and cleanly, with no change in behaviour.

In ContentTest, the armour check builds an expected string that includes `java.util.Arrays.toString(reductions)`, written out in full inside the assertEquals call. The file already imports `java.util.HashMap`, `Map` and `TreeMap`, plus `java.lang.reflect.Field` and `Modifier`, so the inline qualified name is probably just a leftover that makes an already long line harder to read. I'll add an import for `java.util.Arrays` next to the other `java.util` imports, in alphabetical order, and use the short name. Nothing else in the file needs to change for this, and a star import isn't worth it for one name.

MobsTest has the same pattern in the boss-bar test, with a fully qualified `java.lang.reflect.Field` and `net.minecraft.world.BossInfoServer`, so I'm tidying that in the same pass. No new test is needed, because the behaviour is unchanged. The existing assertions should still compile and pass as they are, and that confirms the imports resolve to the same classes.